Calling the user-agent getter from several threads at once is unreliable. A caller can fail with the "prior to running setup()" error even though setup() ran and another thread has just fetched the value. A late caller can also hit the lock after it has been released and nulled. Concurrent callers should always get the cached user agent or wait for it. An interrupt during the wait should not be lost.

Today get() tests mUserAgentString before mContext, and neither field is volatile. Once a fetch succeeds, the code nulls both mContext and the lock object mSync. That causes two failures. First, a thread can read the user agent as null, then another thread stores it and clears the context, then the first thread reads a null context and throws. Second, a thread that gets past the check after mSync is set to null probably ends up synchronizing on null. On top of that, the InterruptedException from cyclicBarrier.await() is swallowed, so the caller's interrupt status is lost.

I'll make the lock final and stop clearing it, since keeping one small object alive costs nothing. I'll make both data fields volatile and swap the order of the check so the context is read first. The context is cleared only after the user agent is stored, so with volatile ordering a null context means the user agent is already visible. After a null result the context is still kept, so a later call can try again. In the interrupt catch I'll restore the flag. A test should run concurrent get() calls after setup() and assert that none of them throws and that all return the same value.